The friends follow button shows only an icon in a fixed 42 by 28 dp box. With the current placeholder art, the icons alone don't make clear whether the button will follow someone, is already following, has a request pending, blocks, or duels. Each state should show a short word that says what it is: Follow, Following, Request sent, Block, or Duel. The button should stay 28 dp high and grow wide enough to fit its word, so longer labels and translations aren't cut off. This matters for users and for screenshot-based checks of the social screens.

Right now the button's layout params are set in `init` to a width and height converted from 42 and 28 dp. Each `ButtonType` branch sets an icon, a tint, usually a `contentDescription`, and an elevation, but no text. The only thing that tells the states apart on screen is the drawable. That isn't enough while the art is placeholder, and the same problem shows up in the Compose friend action buttons, which are getting a word drawn over their shape.

Adding a label to each branch is the direct fix. The 42 dp width would clip any real word, so the width has to become `WRAP_CONTENT` while the height stays at 28 dp. I prefer that to picking a larger fixed width, because "Request sent" and any translation vary in length. For the text I reuse existing strings: `me_follow`, `following`, `request_sent`, `block_user` and `duel_user`.

The label and the content description don't always match. For FOLLOWING the description is `me_unfollow`, which names the action, while the visible word is "following", which names the state. Those serve different purposes, so I leave the descriptions as they are. The challenge branch that sets no `contentDescription` still gets `duel_user` as text. The in-progress challenge uses the same word in its disabled look. I still need to check the `else` branch and any type I'm not touching. When the type changes on a reused button, an earlier label may linger, the same way the comment already warns the content description does. I also need to check that the icon and text padding look acceptable at 28 dp.

A test should pin down the visible text for each type, check that switching types replaces the text, and check that the measured width grows past the old 42 dp for longer words while the height stays 28 dp. The social screenshots are where a wrong or clipped word would show first.